The SDK client reports failures as bare numeric return codes scattered through the send, password-change and forwarding methods and the socket layer: 307 for bad mobile numbers, 996 for a bad SMS ID, 998 and 997 for unconfirmed sends, 308 for a non-numeric password, 101 for network failure, 305 for an unreadable server reply. Nobody can tell what a code means without hunting through the code, and the client and socket layers can silently drift apart. The codes should be defined in one shared place and used everywhere. Every value callers receive must stay exactly the same.

Right now SDKClientImpl returns raw integers from its public methods. When Verify.mobilesVerify throws ErrorMobilesException, the immediate send, the scheduled send, the registration path and both forward-mobile variants return 307. An smsID whose string form is not 8 digits long returns 996. A non-numeric new password returns 308. The internal send helper returns Integer.parseInt("101") after its failed connection wait, and 305 when the server's reply does not parse as an integer. Both send paths retry getMTSMSStatus only when the first result is 998 or 997. None of these numbers is named anywhere, so their meaning lives only in comments.

The problem is consistency more than behaviour. The same codes come up in the other SDKClientImpl and in both AsynSocketImpl classes. The socket layer produces the "998" and "101" strings that this class later parses and compares against. If someone changes one literal on one side, the retry check quietly stops matching. I want a single SDKErrCode class in cn.alrinix.sdk.common, and every site should refer to it by name: MOBILES_ERROR, SMS_ID_ERROR, GET_MT_TIMEOUT, NOT_MT_SMS, NUMBERFORMAT_ERROR, NETWORK_ERROR, SERVER_DATA_ERR, plus CLIENT_WINDOW_FULL and SEND_TIME_OUT for the socket side.

The awkward part is that some codes move around as strings. The socket methods return String: "998" from the wait-for-response timeout and "101" when there is no connection. This class also feeds a string into Integer.parseInt for the network error. I could make every constant an int and wrap the socket returns in String.valueOf. But those socket methods return strings throughout, and the sites that consume the value as a string would then need conversions. So I'll keep GET_MT_TIMEOUT and NETWORK_ERROR as Strings and parse them where an int comparison is needed: Integer.parseInt(SDKErrCode.GET_MT_TIMEOUT) in the two retry conditions, and Integer.parseInt(SDKErrCode.NETWORK_ERROR) in the send helper. The rest become ints. It's mixed, and I'll have to remember which is which. It does keep every call site's type unchanged, and the parse cost is trivial next to a network round trip.

The numbers themselves must not move. Callers compare against these values, and the existing comments in this file still spell out 307, 998, 997 and 305. So each constant has to carry exactly the old value: 307, 996, 998, 997, 308, 101 and 305, plus 306 and 303 for the socket classes. Any typo would quietly break caller behaviour, so I'll check the constant definitions against the literals one by one. The retry logic needs care too. It must still enter the polling loop on both 998 and 997 and nothing else, and the result after polling must stay as it is now.

Beyond this file, the same substitution goes into the other SDKClientImpl, where the smsID rule is a length over 19 rather than exactly 8, and into both AsynSocketImpl classes. There, sendFailCode becomes String.valueOf(SDKErrCode.CLIENT_WINDOW_FULL) instead of new Integer(306).toString(), and the timed-out ResponseMsg results use SEND_TIME_OUT. Other files probably carry the same literals and still need a look, but I won't add any behaviour changes while I'm in there.

A test should fix the public contract. An invalid mobile returns 307 from each entry point, and an empty forward-mobile array returns 307 too. A wrong-length smsID returns 996. A non-numeric new password returns 308. A non-integer server reply returns 305. A send that first answers 998 or 997 goes through status polling. It's also worth asserting each SDKErrCode value directly, so a later edit to the table fails loudly.